Dialog subclasses name the same hooks differently: validateInput versus connect, and createPanel versus createComponent versus buildComponent. Editors are also placed with generic component and button calls. The dialog framework should drive every dialog through one consistent pair of hooks, with editors registered as editors, so new dialogs are predictable.

In ChoicePanel2 the hooks are validateInput, which is empty, and createPanel. RevisionPanel2 uses validateInput and createComponent, and RepositoryPanel uses connect and buildComponent. Because the names differ, the dialog base class probably cannot rely on one contract. I'm standardising on validate() and buildPanel() across the Dialog subclasses. ChoicePanel2's validate stays empty because there is nothing to check. optionOne and optionTwo are editors, not plain buttons, so I register them with MnemonicAssigner.addEditor and place them with FormPanelBuilder.addEditor at the same cells, (0,0) and (2,0). All mnemonics still get assigned in one pass.

Plain Swing pieces keep addComponent and addButton, as ActionPanel2 does for its JButtons and scroll pane. The name validate() could clash with a validate method inherited from a superclass, so I need to check Dialog's hierarchy. Every other subclass and every caller of the old names has to move together. A test should build ChoicePanel2 through the base-class path and confirm that both options appear with distinct mnemonics and that validate() does not throw.